Two tests in the assignment jobs suite each repeat the same six steps to reach the new assignment submission screen. Each signs the student in, launches the app, waits for the submission screen's A/B state, taps "View assignment", takes the detail screen and presses Continue. One test is the turn-in-and-comments test and the other is the locked-after-due test. The copies can drift apart, and a third test would need to copy them again. The path should be written once, so every test that starts on that screen gets there the same way and says what it is checking more plainly.

Two tests do the same walk right now: studentTurnsInFromTheNewAssignmentScreenAndOpensItsComments and the test just below it that locks the essay after its due date. Each one calls app.signIn(student) and app.launch(). It then waits until ABTestUtils.isNewAssignmentSubmissionEnable() reports the new screen is on, clicks "View assignment" on the tabs, takes the next TimelineItemDetailActivity and clicks R.id.btnContinue. Only after that do the two tests differ. One waits for "Read chapter 1" and checks the layout. The other waits for the locked message and checks that btnSubmit is not shown. The duplication is not a bug today, but it is the kind that drifts. A change in how the screen is reached would have to be made twice. The other suites are moving the same way: openRoom in the chat tests, and the dropped classOnCard and clickInSight helpers now that click itself waits for the text to be in sight.

I'll add a private helper in this class, studentOpensTheNewAssignmentScreen, next to the existing screen helpers. It returns the TimelineItemDetailActivity so callers can go on waiting for their own text. Each test still sets up its own data before calling it. That means setting the "new-assignment-submission" A/B flag, creating the essay, and for the locked test setting lock_after_due and a past due_at. Those differ, or belong to the test's intent, so they stay in the tests. The helper starts at sign-in, after all setup. I keep the wait on the A/B state inside the helper. Tapping before that flag has loaded would land on the old screen, which would defeat both tests.

No production code changes and no assertion changes. The two tests should behave exactly as before: the first still finds "Read chapter 1" and its layout order, and the second still sees assignment_locked_message with no submit button. Running both is the check that the helper does what the inline steps did.